The HUD info overlay's render method pulls the Block out of the targeted BlockState into a local that is never read, which also leaves an import with no other use. Tidy this up so the method carries no dead state and the file compiles without unused-code warnings.

In the render path of HudInfoDisplayMixin, once the hit position is known, the code gets the BlockState from the client level and then stores blockState.m_60734_() in a local named block. Nothing after that reads block. The colossal chest lookup through ColossalChestsHandler.handle takes the level, the position and the state, and the Taggable check works on the resulting block entity. So the local is dead, and probably nothing else in the file uses the Block import.

I'll drop the local and the import together, because the import has no other user. The BlockState itself has to stay, since ColossalChestsHandler.handle needs it. Rendering should not change. The check is that the HUD still shows tags for ordinary taggable block entities and for an assembled colossal chest, which is resolved through its core block entity, and that the file builds with no unused warnings.